Opening the story viewer from different places should read stories from the matching bucket source. Today there is no one place that maps a launch's surface to its source: archive, feed launch request, profile highlights, push notification, story tray, or the default for everything else.

StoryViewerSurfaceResolver already works out a launch's surface through getSurface(launchConfig), and it has boolean checks that end by returning false. Nothing yet turns that surface into a choice of bucket source. Callers that build the source probably decide it each on their own, which lets them drift apart. I want one method on the resolver that returns a small integer code: 0 for ARCHIVE, 1 for IN_FEED (a source built from a launch request, probably fed by LaunchRequestParams), 2 for PROFILE_HIGHLIGHTS, 3 for PUSH_NOTIFICATION and 5 for STORY_TRAY. Any other surface, null included, gets 4, the default source. I keep the surface as the Integer that getSurface returns and write the codes into the Javadoc, because that matches how surfaces are already carried around. A separate enum would mean touching every caller.

The comparisons use == between an Integer and the VisibilityState2 constants. I still need to check what type those constants have. If they are Integer objects, == compares references, so a surface that equals a constant but is a different object would fall through to 4. If they are int, a null surface would be unboxed and throw. Callers then have to switch on the new code instead of on the surface. A test should map each of the five surfaces to its code and check that an unlisted surface and a null one both come out as 4.